In New_Home_Adapter, the bind method for the game list title rows is misspelled "onBinGameListTitle", which breaks the naming pattern of the other bind methods such as onBindTUiJian and onBindGameListItem. Fix the spelling so the adapter reads consistently and the method is easy to find.

In onBindViewHolder, the adapter sends each holder type to its own bind method. Holders of type Home_ListItemTitle_holder go to onBinGameListTitle, a private method that currently has an empty body. Every other branch uses the "onBind" prefix, so this one is a typo. It costs nothing at runtime, but searching for "onBind" misses it, and a reader may think the title rows are handled somewhere else.

The fix is a plain rename to onBindGameListTitle, covering the declaration and the one call in the instanceof chain. Because the method is private, no other class can call it, so nothing outside this file needs to change and no signature changes. The empty body stays as it is, so title rows still bind nothing. There is no behavior to test. A successful compile is enough to confirm that both names match.